The recipe handler's spam-click tracking per player can break under concurrent access. Clicks are recorded on the packet thread, while inventory closes clear entries on the main server thread. The tracking needs to stay consistent across both threads so players are not wrongly flagged or left stuck.

Right now `spammers` in RecipeHandlerBase is a plain WeakHashMap<Player, SpamTracker>. As I understand the flow, click handling on the packet thread puts or updates a player's entry, and close handling on the main thread removes it. WeakHashMap has no thread safety, so two threads mutating it can corrupt its internal buckets or drop updates, including while it purges stale weak references. Players still need to be held weakly so the map does not keep them alive after they leave, and that rules out a straight swap to ConcurrentHashMap.

I'll wrap the WeakHashMap in Collections.synchronizedMap and change the field type to Map, leaving the weak-key behaviour intact. A check-then-act sequence such as get, then put if missing, is still not atomic across separate calls. I need to review each use of `spammers`, including any iteration, and use compute-style methods or a synchronized block on the map where needed. Subclasses that rely on the WeakHashMap field type also need updating. A test should hit the map from two threads at once, with some threads recording clicks and others removing entries, and confirm nothing throws and no entry is corrupted.